The page editor has been folded into a single page fragment, but the zoom layout still reaches into the old sticker-edit fragment and a separate touch-handler class. It must now talk to the current page fragment and its callbacks object. Zooming, panning and page swiping should keep working as they do today. The page pager should take back swipes only at minimum zoom. Extra pointers, edge scrolling and pan modes should keep the touches on the canvas. A tap should still close any open action mode and, in the drawing mode, reach the drawing tools.

Right now every branch in PW_ZoomLayout that toggles pager interception casts touchLayoutHandler to the concrete TouchLayoutHandler class. These are the pointer-down and pointer-up path, the ACTION_UP/ACTION_CANCEL path that re-enables interception only when getCurrentZoom() equals getMinZoom(), the boundary path, the pan/zoom path and both edge-scroll branches that call scrollPagerBy. The gesture-down path casts the same way to read its `fragment` field, which is a StickerEditFragment. It checks that the activity is alive and the fragment is added. When StickerEditFragment.blockedSdkVersion == 15 it looks up DrawingToolsFragment, and it always calls finishActionMode. With the page code now living in PageFragment, and its touch handling moving into EditorTextCallbacks, those casts and static references point at the wrong classes.

The interception calls don't need a concrete type. EditorTextCallbacks now implements TouchLayoutListener and provides setTouchInterceptEnabled. That method forwards to the hosting PlannerEditorFragment's updatePagerSwipe when editor.listener is non-null. So I can call setTouchInterceptEnabled straight on touchLayoutHandler and drop the cast at every site. Whether TouchLayoutListener itself declares that method still needs a look. If it doesn't, the uncast calls won't compile and the interface needs it. I prefer calling through the interface over swapping one concrete cast for another at seven sites. It keeps the zoom layout independent of who handles the pager.

The gesture-down path is different because it needs the page itself. It needs getActivity(), isAdded() and the action mode. For that one spot I'll cast to EditorTextCallbacks and read its `editor` field. I'll switch the static check to PageFragment.mode == 15 and the action-mode call to clearActionMode, which are the names on the page fragment. Another option is a page getter on TouchLayoutListener. I'm holding off because only this one caller needs the page.

The cast has a risk. If anything ever installs a TouchLayoutListener that isn't EditorTextCallbacks, a tap will throw a ClassCastException. The old code had the same exposure with TouchLayoutHandler. I still need to check where touchLayoutHandler is assigned and make sure that caller now passes the page's EditorTextCallbacks instance, not the old handler. The null checks on touchLayoutHandler stay as they are. The rounding note and the exact-equality test at minimum zoom are unchanged. So the pager regains swipes only at exactly min zoom, and forwarding silently does nothing if the page has no host yet.

The imports change too. PageFragment replaces StickerEditFragment, and EditorTextCallbacks replaces TouchLayoutHandler. Related files are already moving in step. PlannerStickerView now holds a PageFragment and reads multiPageHolder. DelayedTask4 calls updateHandwritingBounds. PW_PlannerEditText reads multiPageHolder and hideExtraActions. Any remaining references to the old handler class elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the following. A second pointer going down or up disables interception. Lifting the last finger at exact minimum zoom re-enables it. Lifting it at any other zoom disables it. Hitting a boundary or edge-scrolling hands the pager a scroll while interception is off. A tap on the page calls clearActionMode. With mode 15 it reaches the DrawingToolsFragment lookup. Each setTouchInterceptEnabled call should end in updatePagerSwipe with the same flag when a host is attached.